In the bottom playback control view, the start and end time texts do not appear when a schedule is set while the view itself is already visible. They should be shown whenever they are not already visible, so viewers always see the program's start and end times.

Right now, after setting the start and end texts from the schedule, the code makes startTimeText and endTimeText visible only when the whole view's getVisibility() is not VISIBLE. That is the wrong thing to test. If the view is already on screen but the time texts were hidden earlier, the condition is false and the texts stay hidden even though their contents were just updated. The real question is whether the texts are showing, not whether their container is.

So I'll base the check on startTimeText.getVisibility() and set both texts to VISIBLE when it isn't. I use the start text as the proxy for both because they always appear to be toggled together here. I'll also update the comment so it says the texts are shown when the start text is not already visible, and hidden only when the view is not already gone. The hiding path itself still needs a look to confirm it matches that comment. A test should set a schedule on an already-visible view whose time texts are hidden, then assert that both texts become VISIBLE.